The request-for-payment history entry screen shows its detail text but never displays the attachment row (shimmer_attachment) that belongs under it. The screen should show that row beneath its existing content, bound like the data-binding parts of the list screens, so the entry looks complete.

RfpDetailHistoryOwner is a plain Fragment. In onViewCreated it finds tv_rfp_detail, reads the ID argument (or falls back to rfp_id), and builds an RfpDetailHistory. Nothing inflates the attachment layout. ItemListFragment already has addPart, which inflates a data-binding part at the end of a parent and sets its lifecycle owner. However, it is an instance method, so a fragment that does not extend ItemListFragment cannot call it. I don't want to copy the inflate-and-bind code into this screen, and several other screens need the same thing. So I'm turning addPart into a public static helper that takes the Fragment. The protected instance method stays as a delegate to it, so existing ItemListFragment subclasses keep working unchanged.

In this screen I call the helper with the root view cast to ViewGroup. That assumes the layout's root is a ViewGroup, which still needs a check. The call happens in onViewCreated, so getViewLifecycleOwner is already available. A test should confirm that the last child of the root is bound to the shimmer_attachment binding, and that the detail text still shows the history entry.